On the goods detail screen, the goods list's load-state display is wrong. It is driven straight from the model's items-visible and loading-visible flags, so the empty hint does not appear when there is nothing to show. The list should show the no-data hint only when it is neither loading nor showing items.

In the binding for the goods detail screen, the block guarded by dirtyFlags 0x1e calls ViewBindingKt.bindLoadState on goodsList. It passes modelItemsVisible, modelLoadingVisible and viewModelNodataHint. The adapter's parameters probably mean "show empty state" and "show retry/error" rather than "items visible" and "loading". If so, passing the raw visibility flags inverts the meaning: the empty hint appears while items are present and fails to appear when the list is empty. I want the first argument to be true only when items are not visible and loading is not in progress. The second argument should be a constant false, since this screen has no retry state to drive.

I'm computing this at the call site rather than adding a new derived field to the model. That keeps the dirty-flag mask unchanged, because the same two inputs are still read. Editing the generated binding alone won't survive a rebuild, though. The expression in the layout XML has to change to match, and I should check the adapter's parameter order. A test should pin down that the hint shows only when both flags are false, and is hidden while loading or while items are showing.